The account dialogs test has two gaps. First, it expects the device manager's first row to show the model "stub", but the stub login sends no model for this device, so the assertion no longer reflects what the user sees. It should instead check that the row for this device is visible and shows the "unknown" model text. Second, after binding a phone the test never tries changing the binding to the number already bound. That path should be covered: it must be refused with the "same number" toast rather than going through silently.

Today the test opens the device manager and asserts that the first row's model text is "stub". The login sends no model, so the row for this device should show the app's unknown-model string, hg_sdk_dm_unknown_txt, not a hard-coded model name. I'll check that the tv_ac_di view in that row is visible and that tv_ac_di_model reads the string taken from the row's own context. That way the test follows the resource and doesn't break if the wording changes.

For the phone binding, the test stops once the phone is bound and AccountCenterNewDialog is back on top. I want to pin down the refusal of a change to that same number. I'll remember the last code issued for the phone. Then I tap zzsdk_tv_switch_bind_phone to open AccountCenterSMSDialog and wait until AccountLoginRoutes.lastCode returns a different code. That wait matters, because typing the old code would either be refused or race with the fresh request. After entering the new code, I wait until AccountCenterBindPhoneDialog is on top and actually showing, since waiting only for its type could hit a dialog that isn't up yet. Then I type the bound phone, press btnNext, and wait for the latest toast to equal zzsdk_phone_same. Checking the toast needs ShadowToast imported.

The toast check uses getTextOfLatestToast, so an earlier toast can't give a false pass as long as the same-number text only appears here. After this check, the test ends the same way as before: it closes the top dialog and steps back to EldeTecMainActivity.